The experience comment list pages incorrectly. Because the page counter is shared across every instance, opening the screen again starts from whatever page the last visit reached, so the first items are skipped. When a load-more request fails, the page still counts as consumed, so the next pull jumps past that page. Pulling up before the first load has built the list misbehaves too, and newly appended items are not reliably shown. The list should always start at page one, never skip pages after a failure, and display every appended item.

Today `pStart` is a static field starting at 1 that is never reset, so `onCreateView` calls `loadData()` with whatever value a previous fragment left behind. I'll reset it to 1 right after binding the view, before `loadData()`. I'm keeping the static field rather than making it an instance field: that would be a larger change, and the reset alone gives each new view a fresh start. The field's doc comment needs to say that each view resets it.

In `onLoadmore` the counter is incremented before `loadMoreData()`, and nothing undoes that. I'll decrement `pStart` in `onFailure` so a retry asks for the same page again. An empty page stays advanced, as before. Along with that, if `mAdapter` is still null when the user pulls up (the initial load hasn't produced an adapter yet), I'll call `loadData()` and return instead of bumping the page and appending into a nonexistent adapter. The comment above the increment has to describe the new failure behaviour.

The insert notification is also wrong. After `mDatas.addAll(mDatasMore)` it calls `notifyItemInserted(mAdapter.getItemCount())`, which reports one item at a position that is probably past the end. I'll record `mDatas.size()` before adding and call `notifyItemRangeInserted(start, mDatasMore.size())`.

A test should pin down three things: a second fragment instance requests page 1; a failed load-more followed by a retry requests the same page; and appending N items reports N inserts starting at the old size.